In PlaceManager, the method that returns a category's places ordered by position and then by name uses a misspelled local variable, sortNAme. It should be renamed so the code reads cleanly, as part of a wider tidy-up of the manager classes. Behaviour must not change.

getPlacesOfGivenCategoryOrderedByPositionAndName queries PlaceDB by idCategory. It sorts by position ascending, then by name ascending, and maps each result to a Place. The variable holding the name sort order is spelled sortNAme. It works, but the odd capital reads like a typo and invites copy-paste of the same mistake. The fix is a plain rename to sortName at the declaration and at its one use in the findAllSorted call.

I am not changing the sort direction, the field names or the query. The comment about position first, with name breaking ties, stays as it is. The variable is local to the method, so nothing outside it needs touching. The same cleanup pass in EventManager folds temporary variables into direct returns and corrects misleading comments. This rename fits that pattern. No new test is needed. An existing test of the ordering, if there is one, should still pass, and the build compiling confirms the rename is complete.